The tween callback code in the wheel classes and a dialog uses bare numbers like 2, 8 and 10 for callback trigger masks and event checks. These rely on comments to explain themselves and break silently if the values are mistyped. The code should say START and COMPLETE by name.

Right now the ball tween in the table wheel calls setCallbackTriggers(2). The closing timeline calls setCallbackTriggers(10) and then branches on eventType == 2 to hide the winning number and on eventType == 8 to clear running and active and notify the listener. A comment explains that 2 is start and 8 is complete, so 10 is their bitwise OR. The library already exposes these as TweenCallback.START and TweenCallback.COMPLETE. Using START | COMPLETE for the mask and comparing against the constants keeps the behaviour identical and removes the guesswork.

I could define local constants instead, but the library's own names are the clearer source. PrizeWheel and VideoFreeChipsDialog use the same literals, so they get the same treatment for consistency. The VideoFreeChipsDialog else-branch stays as is, since only START and COMPLETE are requested. Nothing observable changes, so the main check is that the callbacks still fire at start and completion as before.